The user use cases don't build together with the rest of the module. UpdateUserInfoCase imports UserRepository from an old package and returns a stream type with an unclear name. It also asks SchedulerProvider for computation and UI schedulers, while the home use cases each use their own scheduler names. I want every use case on the same repository package, stream type and scheduler pair.

Today UpdateUserInfoCase takes UserRepository from com.selnebex.dingchong.data.user. It declares buildUseCase as returning an e_2 from io.reactivex, a name whose meaning is unclear. It hands schedulerProvider.computation() and schedulerProvider.ui() to the UseCase base class. The sibling use cases drift the same way. The home ones import HomeRepository from two different subpackages and call subscribeScheduler/observeScheduler or executionScheduler/postExecutionScheduler. So the module is being moved onto one convention: repositories under com.selnebex.dingchong.repository, Flowable as the return type, and ioScheduler() for work with mainThreadScheduler() for delivery. A repository update is I/O-bound, so the io scheduler fits better than computation anyway.

I keep the body of buildUseCase as it is. It still forwards token, type and content to updateUserInfo without checks, and that method probably needs to return Flowable for this to compile. The other user and home use cases move the same way. The class comment still says "computation, then UI" and needs a look. A test should check that the arguments reach updateUserInfo unchanged and that the io and main-thread schedulers are the ones passed to the base class.